Each TCP session's server-side initial sequence number comes from the project's own random-number helper. Sessions should instead draw that starting number from the standard Kotlin random source, uniformly over the full 32-bit sequence space. That way the filter no longer relies on the custom RNG class for this value.

Right now the TcpSession constructor takes its initialSeq from RandomSource.DEFAULT.nextValue(). It then seeds serverSeq with that value, and the comment says the next expected value is one past it. I want to drop the dependency on rng.RandomSource here and use kotlin.random.Random.Default instead, which is already reachable because the class uses kotlinx coroutine channels. I'm calling nextLong(0L, 0x100000000L) so the range is spelled out. Its upper bound is exclusive, so every value fits in an unsigned 32-bit sequence number. I'm not sure what range nextValue() produced, so making the bound explicit avoids guessing.

The import block changes as well: the Kotlin random import goes in and the rng import comes out. Other users of RandomSource probably still need a look before that class can go away. A test should construct many sessions and check that serverSeq always falls within [0, 2^32). It should also check that the next expected server value is initialSeq plus one, which matters when initialSeq is at the top of that range.